In the friends-search request code, the request builder is named `builder1`, next to a parameters builder named `builder`. The numbered name does not tell a reader which builder is which. The same kind of naming recurs across other request sites. Request code should use descriptive names so it reads clearly, with request behaviour unchanged.

In the search method, a RequestParams builder called `builder` collects `keyword` and `friendType`. Then a RequestBean builder called `builder1` sets the GET method, those params, and the `/health/user/friends/search` URL, and it is passed to `DcNet.with(this).doAsynRequest`. The `1` suffix carries no meaning and sits right next to `builder`, which makes the two easy to confuse. I'm renaming the request builder to `requestBuilder` and updating its single use in `doAsynRequest`.

I'm leaving `builder` as it is, because renaming it would touch more of the method than the part that is confusing. Where another site has a numbered params builder, as in SessionUtils, I rename it to `paramsBuilder`. Other activities get the same `requestBuilder` name so the convention stays consistent. This is a pure local rename, with no change to the params, method, URL or callback. There is no behaviour to test, so the check is that it compiles and that the search still sends the same request.